The task runner in this module dispatches several kinds of work: opening an overflow popup, restoring an activity's saved state, and the steps of recreating an activity. It does this through types and fields with short, meaningless names such as i.m_2, h.o_2, l.e_2, r.d_2 and r.e_2, along with fields like t, y, J, L and r_3. Nobody can tell what each branch does without tracing those names elsewhere, and the comments repeat the same letters. The code should speak in terms of the real AndroidX types and members it works on, so maintainers and tests can read it. Behaviour must stay exactly the same.

Today each switch branch in run() casts target or argument to a type with an opaque name and pokes single-letter fields. Kind 0 treats target as something with a field t, which may hold an object carrying a listener e. It calls g on that listener, reads a view from y, and then maybe calls b() or d(0, 0, false, false) on the argument, storing it in J. Kind 1 calls s.c(bundle). Kinds 2 and 3 deal with an r.d_2 callbacks object, and kind 4 reads two reflective methods, d and e, from r.e_2. The logic works. What is missing is meaning: the comments even say "L is cleared on every path", which explains nothing.

The fix is plain. From the shape of these calls, kind 0 is the posted open runnable of androidx's ActionMenuPresenter. Its menu has a callback that gets onMenuModeChange. The anchor is mMenuView. The argument is an OverflowPopup, checked with isShowing() and mAnchorView, shown with showPopup, and then kept as mOverflowPopup. Last comes clearing mPostedOpenRunnable. Kind 1 is ComponentActivity's mSavedStateRegistryController.performRestore. Kinds 2 through 4 belong to ActivityRecreator: LifecycleCheckCallbacks with its currentlyRecreatingToken, plus the performStopActivity3ParamsMethod and performStopActivity2ParamsMethod statics. I'll cast to those types directly and add the imports for ComponentActivity, MenuBuilder, ActionMenuPresenter and ActivityRecreator.

I could leave the casts alone and only rewrite the comments. But then the code and comments could drift apart, and tests would still have to build r.d_2 and assert on r_3. Naming the library types in code makes the compiler check the mapping. Any wrong guess about which field is which then shows up as a build error, not a silent mismatch. I do need to check that these members are reachable from where this class lives. Several of them, like mMenu, mCallback, mPostedOpenRunnable and the ActivityRecreator internals, are probably not public. The visibility or package placement may need a look.

Control flow must not move. In kind 0, the callback is only invoked when both the menu and its callback are non-null. The popup is only applied when the anchor view exists and has a window token. A popup that is already showing counts as shown without calling showPopup again. showPopup is tried only when mAnchorView is non-null, and otherwise nothing is stored. mPostedOpenRunnable is nulled on every path, including when the anchor is detached. In kind 4, argument stays the receiver and target the first parameter. The three-parameter method is preferred, with the "AppCompat recreation" reason string. When it is null, the two-parameter form runs with Boolean.FALSE and no reason. The exception handling around it stays as is. I'll reword the comments to use the new names and keep their meaning.

Other places that use these renamed types have to follow. The library kinds test builds an r.d_2 for kind 2 and asserts on r_3. It should build ActivityRecreator.LifecycleCheckCallbacks and assert on currentlyRecreatingToken, with the import added. Other callers that construct TaskRunner with these kinds probably need the same treatment, and I'll search for them.

For tests, the kind 2 case should pin down that running TaskRunner(2, activity, callbacks) leaves the same activity object in currentlyRecreatingToken. That proves the argument and target roles didn't swap. It would also help to cover kind 0's detached-anchor path, where mPostedOpenRunnable ends up null and mOverflowPopup is untouched. Another good case is kind 4 falling back to the two-parameter method when the three-parameter one is missing.